When a new desk list is posted to the VIP desk screen, its contents and the saved copy get replaced, but the pager, the horizontal list and the album list keep showing the old items. The screen should refresh right away when the list changes, so users see current data.

Today `setDownloadIcon` runs on the main thread. It sets `hasPendingUpdate`, clears `deskList` and refills it from the posted list, stores the list in `deskDataList`, calls `updateEmptyView`, and saves through `YLApp.getDataService()`. Its comment states plainly that the views are not notified. So three adapters, `viewPagerAdapter`, `honAdapter` and `albumListAdapter`, probably share `deskList` as their backing data and go stale until something else rebuilds them. That is also a risk: a list view whose backing data changes without notification can fail on its next layout pass.

The event already runs on the main thread, so the simplest fix is to call `notifyDataSetChanged` on all three adapters right after `deskList` is refilled and before the empty view updates. I am not adding anything finer-grained, because the whole list is replaced. I will rewrite the doc comment so it says the views are notified.

Two things still need a look. First, whether the adapters can be null if this event arrives before the views are created. Second, what `hasPendingUpdate` is still used for once refreshes happen immediately. A test should post a list and check that all three adapters report the new item count.